The order detail presenter's method names do not match what the methods do. The method called addPetMemo loads the order detail. queryPayResult loads the staff list. cancelOrderWithReason adds a pet memo. payOrder starts the service. Most other methods are mislabelled the same way, and so are many of their parameters. Anyone reading the detail screen or its listeners has to trace every call down to the repository to learn what it really sends. Each presenter method and its parameters should be named for the request it makes. Runtime behaviour must not change.

Today every method in OrderDetailPresenter forwards to one petRepo or orderRepo call, and the names hide which call. addPetMemo(String, int, long) calls petRepo.requestOrderDetail. loadOrder calls requestPickUpOrder. setOrderStatus builds a DistributeOrder2StaffReq. payOrder calls startservice. queryPayResult calls orderRepo.loadStaffList. cancelOrderWithReason calls orderRepo.addPetMemo. uploadPicOrder calls requestCollectInfo, whose reply ends in QueryPayResultHandler. The rest follow the same pattern: modifyPriceAndWeight, addAttachment, setManagerRule, checkStaff, modifyPrice, assignStaff and distribute each front a repository request with an unrelated name.

The fix is to rename each method after its repository call and to rename its parameters to match. That gives loadOrderDetail, pickUpOrder, distributeOrder, startService, loadStaffList, addPetMemo, updatePetWeight, updateOrderPrice, addAttachToOrder, deleteAttachItem, updateAttachItem, loadAttachItemList, checkStaffPickOrder and queryPayResult. I could leave the names alone and add comments, but the callers would still read wrong, and callers are where the confusion does its damage. Every method carries @Override, so OrderActionContract.OrderActionPresenter has to be renamed in step, along with every implementer it has. The method bodies stay exactly the same: the same repository method, the same arguments, the same order. I also update the comment in loadStaffList so it names addPetMemo and checkStaffPickOrder as the other requests that go through orderRepo.

Two old names come back with new meanings, and that is the risk to watch. addPetMemo used to take (String, int, long) and load the detail. Now it takes (long, String) and really adds a memo. queryPayResult used to take no arguments. Now it takes (String, long) and does the collect-info request. Because the argument counts and types differ, any caller I miss will probably fail to compile instead of silently hitting the wrong request. That helps, but I still want to go through the call sites by hand.

Those call sites are spread across DetailOrderActivity and its listeners. The three order-detail refreshes are picOrderSuc, RefreshOrderRunnable and DetailOrderRefreshListener. OrderDistributeSubscriber and the pay path in the activity both call uploadPicOrder today. Among the pickers and dialogs, StaffPickConfirmListener, ConfirmDistributeListener, DetailOrderConfirmListener, DetailOrderItemClickListener, AttachItemPickerListener and WeightModifyListener need updates. So do the activity's weight, price, attach-item and memo handlers. Other files probably reference the presenter too, and they need checking.

In a few places the new parameter name and the caller's variable disagree. StaffPickConfirmListener passes staffId into distributeOrder's status. AttachItemPickerListener passes price into addAttachToOrder's third parameter. updateOrderPrice receives mSkuOrderId as oldTotalPrice. Because this is a pure rename, I keep the values exactly as they are. Whether those values are right is a separate question that deserves its own look, so I don't fold it into this change.

A test should check forwarding for each presenter method. With mocked petRepo and orderRepo, each call should reach the expected repository method once, with the arguments unchanged and in the same order. distributeOrder should build a request with type 100 and the caller's orderId and status. The test should also confirm that only loadStaffList, addPetMemo and checkStaffPickOrder touch orderRepo, which matches the updated comment.